Times and dates from the shared utility class come out wrong in some cases. Just after midnight, timestamps and upcoming-event times show the hour as "24" instead of "00". Durations use a 12-hour clock with no AM/PM, so a clip under an hour can show "12" as its hour and longer spans wrap around. Separately, YouTube links whose "embed/" part is percent-encoded never yield a video ID. I want every hour rendered on a 00–23 clock and those encoded embed links recognised, so that times, durations and video lookups are correct.

Several of the static `SimpleDateFormat` fields in `Util` use `kk`, which is the 1–24 hour field. `hourFormat`, `format` and `upcomingFormat` therefore print "24" for the midnight hour, which is wrong in a display and in a "yyyy-MM-dd ... :mm:ss" string that might be parsed again. `timeFormat` uses `hh`, the 1–12 field, with no AM/PM marker. The static block notes that `getTimeString` formats durations in UTC, and that is probably where `timeFormat` is used. With `hh`, a zero-hour duration renders as "12:..." and anything past twelve hours wraps. Switching all of these to `HH` (0–23) fixes both problems. I am not adding an `a` marker, because for durations and machine-readable timestamps a 24-hour field is what the output means. `tiemFormat2`, `dayFormat`, `dayFormat2`, `monthFormat` and `dateFormat` have no hour field and stay as they are.

The YouTube ID extraction uses a lookbehind that lists known URL prefixes, both plain and percent-encoded. The `embed%2F` alternative has invisible zero-width characters (`\u200C\u200B`) embedded between `%` and `2F`. Real URLs never contain them, so that branch can never match. Removing those characters makes the alternative a literal `embed%2F`. The other alternatives and the `[^#\&\?\n]*` tail stay unchanged.

Callers that parse strings produced by `format` should still be checked, in case anything expects "24". Tests should cover these cases:
- Formatting a midnight instant through `format` and `upcomingFormat` yields "00".
- A duration under an hour through `getTimeString` shows "00" as the hour.
- A duration over twelve hours does not wrap.
- A percent-encoded embed URL returns the expected ID.
- Plain forms such as "youtu.be/abc123?t=5" still return "abc123".